TorvoTecVM still pulls its item binding, binding-ID constants, logger, JSON and toast helpers from the old core.base.framework packages and app.BindingIds. The shared binding library and the com.norvolin.common utilities are now the standard. This view model should use them too, so the dialog list binds and the module builds against the common base alone.

Right now TorvoTecVM builds its dialogAdapter with the framework's own ItemBinding.of, passing BindingIds.viewModel and the info_pay_dialog_item layout. It also imports Logger2 from core.base.framework.util, and JsonUtils and ToastUtils from its subpackages. The sibling view models (InviteVM, RedMoneyVM, MoreGeneralizeVM and others) are being moved off their scattered local copies and onto me.tatarka.bindingcollectionadapter2.ItemBinding, com.norvolin.common.BR and the com.norvolin.common.utils tool, toast and logging packages. This file has to follow, or it keeps a dependency on packages that are going away.

The change is mostly imports. ItemBinding.of keeps its signature in the tatarka library, so only the variable ID changes, from BindingIds.viewModel to BR.viewModel. I need to check that BR in com.norvolin.common really generates a viewModel field, and that info_pay_dialog_item declares a variable with that name. Otherwise the build fails or the binding throws at runtime. I also need to confirm that the relocated JsonUtils and ToastUtils keep the method names used further down in this class. A quick check is to open the SKU dialog and confirm its items render.